When a web page in our in-app browser asks for a file and the user dismisses the photo/file chooser dialog without picking anything, the page's file input stops responding and further upload attempts fail until the screen is reopened. Dismissing should behave like "no file chosen" so the user can try again. Separately, remote WebView inspection is on in every build, including release; it should only be available in debuggable builds. The activity must also still compile against the current SDK.

BaseWebViewActivity builds chooserDialog once from an AlertDialog.Builder and keeps filePathCallback (newer Lollipop-style path) and uploadMessage (older ValueCallback<Uri> path) until a choice is made. If the dialog is cancelled by back or an outside tap, neither callback is ever completed, and WebView won't start another chooser while one is pending, so the input is stuck. I'll attach an OnCancelListener to chooserDialog that delivers null to whichever callback is set and clears the field. Null is what WebView expects for "nothing selected", and clearing the field keeps a later result from reaching a stale callback. Because the dialog is cached, one listener set at creation covers every later show. The item-click path needs a look to confirm it doesn't also trigger cancel and complete a callback twice.

The KITKAT block calls setWebContentsDebuggingEnabled(true) unconditionally. I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags instead, so it follows the build type without a separate config value. The three-argument openFileChooser is not a public WebChromeClient method, so its @Override probably fails compilation against the current SDK; I'll drop that annotation while keeping the method so older WebViews still find it. A test should cancel the dialog and check that the callback gets null exactly once and the field is cleared.